Releasing one service wrongly disturbs a bundle's other cached factory objects. Ungetting any plain service, or one factory service, discards the bundle's whole cache. Other factories then never get their objects back on unregister. An extra unget after the count hits zero can release again. Stopping a bundle that got a service twice also leaves it listed as in use. Each factory object should be released exactly once.

Today `ungetService` in `FrameworkImpl` removes the bundle's entire entry from `serviceObjects` whenever a factory service's count reads "0". It also does this on every unget of a non-factory service. So a client holding two factory services, or one factory service plus a plain one, loses every cached object after a single unrelated unget. Those other factories are then never handed their objects back. The factory branch also checks only `countStr`, not `result`. An unget that fails, which probably leaves the count at "0", can therefore call `factory.ungetService` a second time.

I'll gate the release on `result` as well as a zero count. I'll drop only that reference's entry from the bundle's table, and leave the cache alone for non-factory services. Separately, the stop path calls `context.ungetService` once per service in use. That leaves a service obtained twice still counted. I'll loop until the unget returns false. Tests should check that another factory's object is still released on unregister after a plain unget. They should check that a repeated unget returns false without releasing again, and that `getServicesInUse` is null after stopping a bundle that got a service twice.